When someone leaves the series episode player, for example by switching to another app or going home, and then comes back, the episode is gone. The player is torn down on every stop. The episode should simply pause while hidden and still be there, ready to continue, on return.

Right now onStop releases the ExoPlayer and sets the player field to null. A plain background-and-return cycle therefore destroys playback. Nothing in the activity's restart or start path seems to rebuild it, which is worth confirming. onDestroy only cancels the coroutine scope. I could recreate the player in onStart, but that means refetching the stream and losing the position. Instead I want the player's lifetime to match the activity's. onStop only pauses, and onDestroy releases the player and nulls the field. Both keep the null check, so a player that was never created, or a failed load, is handled. Nulling in onDestroy still guards against any late use after teardown.

The test should run the activity through setup, wait for the player to reach STATE_READY, then drive pause, stop, restart, start and resume. After that, player must be non-null, its current media item URI must still equal the requested URL, and playerView must still hold the same player. The test helper has to return the ActivityController so the lifecycle can be driven.